The booking cart tip section no longer matches the current tip and price models. The V2 helper still reads an amount field on the entered custom value, calls an old percentage-label helper, and expects a row renderer that takes the whole tip info. The V1 helper has drifted the same way. Both cart screens need to build again and keep their behaviour: a zero custom tip clears the selection, and the custom tip shows its percentage label.

In the V2 tips helper, confirming a custom amount turns a zero value into a null tip. It does this by checking `amount` on the entered value, then wraps a non-zero value in `Tip.Custom`. Only if the result differs from the current custom selection does it call `onTipSelected`; otherwise it just hides the keyboard. The percent text under the custom view comes from a free function `tipPercentLabel(customTip)`. The `renderRow` callback is typed to take a row binding plus a `TipInfo`. The price value now exposes its value as `cents`, and the label logic belongs with `Tip` itself. The V1 helper is moving to `cents != 0L` and a per-tip label as well, so the two screens should read the same way.

I'll change the zero check to `cents != 0L`. Then I'll have the percent label come from the nullable custom tip directly. A missing custom tip still renders as an empty string, so the `?: ""` fallback stays. I'll make `renderRow` take a binding and two nullable `Text` values, title and value, to match the V1 helper. I'd rather do that than keep passing `TipInfo`, because then the caller decides what text goes in each row and the helper needs no knowledge of tip formatting. Whoever builds this helper probably needs its lambda updated to the new shape, and that still needs a look.

A test should check four things. A confirmed zero amount yields a null tip and clears the selection. Confirming the same custom amount does not fire the callback. The percent text is empty when there is no custom tip and filled in when there is one.